The attach-state listener for TouchExplorationLayout no longer lines up with the layout's touch-exploration callback. The callback is now the AndroidX compat touch-exploration state listener, and the shared view map lives under a different helper. The listener needs to match both so that touch-exploration registration keeps building and working.

In the attach case, when the layout has both a touchExplorationCallback and an accessibilityManager, the listener reads a WeakHashMap from ViewCompatHelper.viewMap and then checks isAttachedToWindow before registering. In the default case it takes the layout's callback into a local typed as our own TouchExplorationCallback. It returns early if either the callback or the manager is null. Both references are out of step with the rest of the code, which probably now types the field as AccessibilityManagerCompat.TouchExplorationStateChangeListener and keeps the map as ViewHelper.viewAnimators.

I could cast or wrap the callback back to the old type, but that adds an adapter for no gain. Instead I import AccessibilityManagerCompat, type the local as its listener interface, and point the map lookup at ViewHelper.viewAnimators. The null checks and the attach guard stay as they are. I still need to confirm that the layout field and the helper really exist under those names. A test should attach and detach the layout with touch exploration enabled and check that the listener is added exactly once and then removed. It should also check that nothing registers when the callback or the manager is null.